The MVP page base binds the view and presenter but never tells the presenter when the page comes to the front or when it goes away. Pages therefore cannot send their requests on showing, and presenters keep what they registered after removal. Presenters need both lifecycle moments.

Right now MBaseMVPComponent binds the view and presenter once the page is inflated. onForeground is empty. onRemove only detaches the view from the presenter and then handles the pageView. Because nothing tells the presenter about foregrounding, a presenter such as the tyzq one has no hook from which to send its initial requests. Because nothing tells it about removal, it cannot release listeners or requests it registered. I will give BasePresenter two abstract methods, start and destroy. In onForeground the component calls start, and it does this every time, not just on the first show, since the page's requests should be refreshed whenever it comes back. Each step checks for a null presenter.

In onRemove, destroy must run before detachView. That way getView() is still non-null while the presenter cleans up, and it is null afterwards, as the class comment on BasePresenter states.

Every concrete presenter now has to implement start and destroy. Alongside this, the tyzq contract is being reshaped into View and Presenter, and its methods are renamed. A test should check three things: start fires on every foreground, destroy fires before detach on removal, and a null presenter does not crash either step.